When a WeChat share includes an album whose video is still a local file, the upload and album-refresh step depends on an older progress transformer in a library package that is being retired. The flow must keep uploading the video, showing progress, and refreshing the album with the uploaded URL.

Today, when `videoUrl` does not start with "http", the presenter fetches an upload token and runs `MediaUploader.upload` with the event. It composes `ProgressTransformer.withProgress` with a lambda that writes the first callback argument into `album.videoUrl`. After that, `fetchAlbum` is called with that URL. I am moving this call site to the common network layer's `UploadResultTransformer.create`. That transformer posts every `UploadProgressEvent` to the EventBus, so the screens still show progress. It emits nothing while `needShowProgress` is true. On the final event it calls back with `(url, width, height)` and then emits the URL.

The new callback's second and third arguments are width and height. The lambda's names `percentage` and `total` therefore no longer fit, but only the first argument is used, so the assignment is still correct. The next `flatMap` does nothing until a non-progress event arrives. If the upload never sends one, `fetchAlbum` is never called, and that probably needs a look. A test should check that `album.videoUrl` holds the uploaded URL before `fetchAlbum` runs, that progress events reach the EventBus, and that an "http" URL skips the upload.